The app's API-level checks use bare numbers such as 28, 31 and 34, and intent flags are written as raw integers. Readers have to look up what each number means. Please use the named platform constants instead, so the checks read clearly and are easier to review, with behaviour unchanged.

In AppSettingActivity, two checks compare Build.VERSION.SDK_INT against 28. One is in the overlay-permission check, where Settings.canDrawOverlays decides the result. The other is in the request-code-89 result handler, which stores "deviceDetails". The constant for 28 is Build.VERSION_CODES.P. I keep the strict greater-than so the threshold stays at API 29 and above, and the comment about 29 and 28 stays accurate. I don't rewrite it as >= Q. That would also be equivalent, but keeping the operator makes the change a pure substitution of the literal.

The same cleanup covers the widget's PendingIntent check at 31, which becomes VERSION_CODES.S. It covers the foreground service check at 34, which becomes UPSIDE_DOWN_CAKE. The raw intent flag integers become Intent.FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. The setFlags call that overwrites the earlier addFlags stays as it is, since I am only renaming. Other files probably contain similar literals that still need a look. No behaviour should change, so the existing tests should pass untouched. A test at API 28 and API 29 could confirm that the permission boundary holds.